The view holders and dialogs across the app still cast every `findViewById` result to its view type. Examples are the classmate holder in ManageClassActivity, the chat holder, the avatar holder, and the loading and delete-student dialogs. The IDE and lint flag these casts as redundant, and they clutter the code. The code should read cleanly with the same behaviour.

In `ClassmateHolder`, each field (`mateLy`, `headerImg`, `nameTv`, `wrongBtn`, `msgBtn`, `delBtn`) is assigned from `view.findViewById(...)` with an explicit cast to `LinearLayout`, `LeImageView`, `TextView` or `ImageView`. `findViewById` is probably the generic form, whose return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the compiled behaviour: the implicit conversion still checks the type at runtime, so a wrong layout id fails the same way as before.

I'm applying the same cleanup in the other holders and dialogs: `ChatHolder`, `AvatorHolder`, `MakeHolder`, `LoadingDialog` and `DelStuDialog`. It also covers the `MaterialRadioButton` lookups in `RegisterActivity`'s radio-group listeners. Those are local variables declared with the concrete type, so inference works there too. The one thing to check is that the project's compile SDK provides the generic `findViewById` everywhere these call sites resolve. That includes `Dialog`. A successful build is the main check, and no behavioural test is needed.